The settings dialog's click listener still calls helpers and types whose names give no hint of their purpose: a notice helper called showDefault, a backdrop method called refresh, a request payload built by an unclear androidx helper, and a result callback built without the argument its constructor now expects. The rest of the app has moved to the newer, descriptive NativeNotice and backdrop names. This listener needs to follow suit so it builds against them and reads clearly. What the user sees should not change.

Today this listener turns off the active state through sendRequest("saveActive", …) with a two-argument ResultCallback. It requests a new background image with a payload built by androidx.activity.h_2.n(host). When the background is reset it calls host.backdrop.refresh(). The donation-QR save path reports every outcome through NativeNotice.showDefault. In the files changing alongside this one, the notice calls become showPlainNotice and showNotice, and the opaque dialog-builder calls become MaterialAlertDialogBuilder calls. This class has to match or it will not compile.

The notice calls map one to one: showDefault becomes showPlainNotice, with the same context and text for the failed-decode, saved and exception paths. For the backgroundImage request I use a plain new JSONObject(). That is what the other listeners now send for their empty-payload requests, such as "r0", so I probably don't need to find out what the unclear helper builds. The backdrop call becomes notifyChanged(). ResultCallback now takes a middle argument. I pass null here because this path has no extra state to carry, but I still need to check what ResultCallback does with that slot and whether it handles null.

Nothing in the flow should change. Case 5 with which == 0 still asks for an image. Any other choice still clears the drawable, hides the view, updates the blur, notifies the backdrop, sets autoRefresh and shows "已恢复默认背景". The bitmap is still recycled in finally. A test should check that resetting the background calls the backdrop notification exactly once. It should also check that disabling still sends "saveActive" with enabled false, and that the QR save shows the right plain notice on both success and failure.